The static helpers in Audio162571 carry opaque numbered names such as access$3100 and access$4900, which say nothing about what they do. Give them descriptive names so anyone reading the activity or its callers can tell at a glance which helper handles results, clears, updates or refreshes track info.

Today Audio162571 exposes four static pass-throughs that take the activity and forward to instance behaviour. access$3100 calls handleResult with the result and three callback objects built from Audio162571$17, $18 and $19. access$5100 calls clearTrackInfo. access$4900 calls setTrackInfo with infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation. access$5300 calls refreshViews. The numbered names are unclear and hide intent. I'll rename them to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews, and leave their signatures and bodies alone. The sibling activities, such as Audio162603 and Audio163067, share the same shape, so I'll apply the same names there to keep them consistent.

The static clearTrackInfo(Audio162571) shares its name with the instance clearTrackInfo(). The parameter lists differ, so it should overload cleanly, but I'll confirm it compiles. Every caller, probably the numbered inner classes, must switch to the new names or the build breaks. A test should check that each renamed helper still forwards to the same instance method with the same arguments.